The ad adapter code has small readability and type-hygiene issues. Callers wrap arguments in explicit String arrays for StringUtils.isAnyNullOrEmpty. Some callback and parameter names are vague (such as "s"), and some maps are raw and need casts. A cleanup is wanted so the adapters read clearly and compile without unchecked or raw-type noise.

In the Mintegral interstitial, the config check builds a new String[] just to pass appId and zoneId to StringUtils.isAnyNullOrEmpty. The onShowFail callback names its message parameter "s", which says nothing. The same pattern shows up in the Mintegral rewarded video and the Fyber adapters. Elsewhere there are similar loose ends: the Applovin initializer takes a raw HashMap and casts each value to String, and its public initialize calls its JSON argument "appId". The Fyber banner also keeps a redundant final copy of zoneId for a lambda.

The array-wrapping calls can shrink to a plain argument list, but only if isAnyNullOrEmpty is declared as String varargs. I need to confirm that before touching the call sites. If it is varargs, passing an explicit array still compiles and behaves the same, so the change is purely cosmetic.

Renaming "s" to "error" does not alter the override signature. Dropping the zoneId copy in the Fyber banner works only if zoneId is effectively final at that point. Typing the Applovin map as HashMap<String, String> lets the casts go.

No behaviour should change. A test would only need to confirm that an empty appId or zoneId still reports an invalid configuration to the listener.